The boss tests and the mob tests in the entity test package each carry their own private copies of the same helpers. Both have one that looks up a registered entity entry by name under the "magiccraftadventure" namespace, one that creates a living entity from that entry, and the same number formatter. The entity-creation helper is even named differently in the two files (boss versus mob). These copies can drift apart, and a fix made in one file can be missed in the other. The tests should share a single definition of these helpers, and what they assert should stay exactly the same.

Right now BossesTest defines these three private static helpers among others. entry(name) casts the result of ForgeRegistries.ENTITIES.getValue for a ResourceLocation in the "magiccraftadventure" namespace to BuiltEntityEntry. boss(name, world) calls newInstance on that entry and casts the result to EntityLiving. n(double) first narrows the value to float, goes through its string form into a BigDecimal, strips trailing zeros and prints it plainly. MobsTest has the same entry and n, character for character, plus mob(name, world), which has the same body as boss. So three helpers exist twice, and the only difference is a name.

The cause is plain copy-and-paste between two test classes in the same package. Nothing about a boss needs a different way of looking it up or creating it than a mob does. The naming gap is the one real difference, and it hides that the two helpers do the same thing. I'll settle on one neutral name, living, because what it returns is an EntityLiving, and "boss" or "mob" only describes the caller.

I'll put the helpers in a small final, package-private class with a private constructor, named EntityTests. It has static methods entry, living and n, and each test statically imports them. This keeps the call sites almost the same: only boss(...) and mob(...) turn into living(...), while entry(...) and n(...) stay as they are. I thought about a common abstract base class, but inheritance would link the two classes' static setup and runners for no benefit, and these are pure functions. Package-private visibility is enough, since both tests live in net.mcreator.magiccraftcore.entity, and it keeps the helpers out of any wider API.

Other things have to change along with this. In BossesTest, the imports of ResourceLocation and ForgeRegistries become unused and should go. BuiltEntityEntry is still used in the registration assertions, so that import stays. The private bar(EntityLiving) and tasks(EntityAITasks) helpers are specific to this file, so they stay where they are. In MobsTest, ResourceLocation goes away too. Whether ForgeRegistries or BuiltEntityEntry are still used somewhere else in that file needs a look before I drop their imports. Its tasks and sound helpers also stay local. Every call to boss(...) in BossesTest has to be renamed: in the registration and attributes test, the boss-bar tracking test, the death and bolts test, the damage-source loop and the projectile loop for eviluxuumking, hellgolem and zertrom. The calls to mob(...) in MobsTest need the same rename.

For edge cases, the shared n has to stay exactly the same, including the (float) narrowing and the use of the float's string form. The expected strings in both tests depend on that rounding, for example for health and attribute values. "Improving" it to format the double directly would quietly change the output. The cast in entry is also kept. If a name isn't registered, the lookup and cast behave as before, and newInstance may still hit a null, so a failure shows up the same way it did.

No new test is needed. This is a pure refactor, and the existing assertions in BossesTest and MobsTest are the thing it has to preserve. If both suites pass unchanged, with the same expected strings for attributes, damage responses, drops, boss-bar players and bolts, that shows the shared helpers are equivalent to the old copies. Both files also still call Loader.load() in their static setup before using the registry, and that ordering has to stay in place because the lookup depends on it.